The Robolectric UI tests for the fee and payment flows drive the app by calling performClick() directly on views. They also read TextView contents without checking that the user could actually see them. This means a test can pass while the button is hidden, disabled, or off-screen, or while the label it checks is invisible. The tests should interact the way a real user does: only tap things that are shown and clickable, and only assert on text that is visible. That way, regressions in layout or visibility fail the suite instead of slipping through.

Today the platform-fee test opens the mine tab and takes a RecyclerView row through rowByHand. It clicks row 4 with performClick(), then clicks rl_pay_more_promise, rl_commit, the Alipay option ll_zhifubao, and tv_choose_pay_submit the same way. It checks tv_need_now_pay_money and tv_choose_pay_price by casting and reading getText(). performClick() fires the listener no matter whether the view is visible, enabled or attached to a shown window. So the test proves only that a click handler exists, not that a user could reach it. The text reads have the same gap: a GONE label with the right text would still pass.

The need applies to the whole suite, so I want shared helpers in the test support hierarchy that every test uses. The sibling tests (FeePaymentTest, OrdersTest, ActivityAreaTest) are moving the same way. One helper, tap(view), should check that the view is really interactable before clicking it. Another, seen(view), should check visibility and hand the view back, so it can wrap a findViewById inside the existing TextView cast without restructuring the assertions. Row lookup should also go through a single row(recycler, index) helper in place of rowByHand. The name suggests the old helper bound rows manually, and I want one shared way to get an actual laid-out child. What exactly the helpers assert, and where they live, I still need to settle in the support base classes, since AfterSaleSupport here and MineTestSupport and OrdersSupport elsewhere all need them. I'm not inlining visibility checks in each test, because that would repeat the same logic at dozens of call sites and drift over time.

Edge cases matter. Dialog views, like ChoosePayDialog's price and submit views, live in a separate window, so "visible" has to be judged against the dialog's window being shown, not the activity's. Rows inside nested RecyclerViews, such as rv_mine_items inside rv_mine, have to be laid out before row() can return them. The first submit with the default WeChat choice must still be a real tap, and it must still produce the "微信未安装" toast. ActivityAreaTest shows that a programmatic dismiss() is being replaced with a tap on the close control, which matches the same principle.

The test keeps its flow and its assertions: the promise-pay row shows ¥ plus the formatted price, and the dialog shows the bare price. After Alipay submit the dialog closes and an unpaid payment record exists. The orderId from serverCostOrder/selectByType?type=1 stays the same afterward. The only added strictness is that each tapped or read view must actually be visible to the user.